Across the activities, single-use locals such as `langu`, `ttl`, `him`, `x`, `intent`, `error` and `pdata` hold a value only to pass it on one line later. The names are unclear and add noise. The code should read directly, with the same behavior.

In MasterPage's locale setup, `SettingsManager.culture` is copied into `langu` and then passed to `new Locale`. The title code stores the found TextView in `ttl` only to call `setText(title)` on it. Neither local is used again, so I can inline both. The other activities follow the same pattern: Intents built into `him`/`intent`/`i` and handed straight to `startActivity`, ErrorDialogs kept only to be shown, RadioButtons cast and checked, the extra from `getSerializableExtra` copied into `pdata`. I am inlining rather than renaming because these values have no second use, and a better name would still be clutter.

This is purely mechanical, so evaluation order and behavior stay as they are. That includes what happens if `getIdentifier` returns 0 and `findViewById(titleId)` finds no view. Inlining does not change that case, and I am not trying to address it here. No new tests are needed. Existing screens should behave the same: locale switching, the action bar title, back navigation, and opening attachments.